The charm-rank page loader in CharmRankFragment uses a request callback type that no longer matches the project's HTTP client API, which now expects a parser-style callback with a renamed failure hook. The fragment should build again, and both successful and failed page loads should still reach the loader.

Right now loadPage passes HttpClient.request an anonymous RequestCallback<ApiResponse2<RankBoard>>. That object overrides onSuccess and onFailed, and onFailed forwards refresh, page, code and message to onLoadFailed. The client side has apparently moved to an abstract ResponseParser class whose failure hook is named onFailure, so this object no longer fits the expected type. Other files are probably being moved onto renamed APIs in the same way, for example the SettingsFragment styling and password calls.

The fix is small: extend ResponseParser, calling its constructor, and rename the failure override to onFailure. The success body stays as it is, and a null response, data or rankList still becomes an empty page. I should check that onFailure's signature matches (Int, String?, Int, Any?) exactly. If it doesn't, the override fails to compile, or the method gets declared but never called, which would leave the loader stuck on errors. A test should confirm that a failed request still calls onLoadFailed with the same refresh flag and page number.